The quick-message screen cannot add, edit or delete the user's canned replies. Its view model lacks the names and operations that screen expects. Users should be able to keep their list of quick messages up to date, with the shown list refreshing after each change.

Right now QuickMsgViewModel only exposes dataQuickMsg and refreshQuickMsg. The refresh cancels any earlier job so that only the latest load posts its list. QuickMessageActivity, though, refers to QuickMessageViewModel and asks it for its messages, a load, and save, edit and delete operations. None of these exist under those names. I'd rather not rename the class, because other code probably still uses QuickMsgViewModel. So I'll add a typealias for the activity's name, plus thin methods: getQuickMessages returns dataQuickMsg, and loadQuickMessages forwards to refreshQuickMsg. That keeps a single cancel-and-reload path instead of a second loader.

Saving runs on Dispatchers.IO through saveMessageCoroutine. An id of 0 creates a new row, and an existing id has its text replaced. Since edit is the same operation, updateMessage just calls insertMessage. The activity's edit dialog copies the message with a new key and keeps its id. Delete goes through the view model's existing saveMessage, and I still need to check that this call actually removes the row. Tests should cover three things: insert with id 0 adds a row, an existing id replaces its text, and delete removes the message from the reloaded list.